PartitionItem exposes its per-level CompositeNode through a method called child(level). The name is misleading. The method does not return a child in the tree sense: it indexes into the item's list of nodes by nesting level. Callers such as IntervalPartitioner, Segment, PartitionComparator and the partitioner tests read as if they were walking children. The accessor should be renamed so that it plainly means "the node at this level", and every caller, tests included, should use the new name. Behaviour must stay exactly the same. This is a readability cleanup only.

Today PartitionItem.child(int level) casts and returns nodes.get(level). Level is the partitioner's depth, so the method picks the CompositeNode this item contributes at that depth. Nothing about that is a parent/child relationship. Meanwhile the same code talks about getLayoutParent, top.getChildren() and "child" partitioners produced by createChild. A call like a.child(0).getLayoutParent() reads like navigating a tree, when it really means "item a's node at level 0, and its layout parent". That ambiguity is the whole problem.

I'm renaming it to nodeAt(level), which says what it does: positional access by level. I could keep child as a deprecated alias, but the method is package-private and has only a handful of callers. A clean rename is simpler and leaves no second name around. In IntervalPartitioner I'm also renaming locals whose names misdescribe their contents. sortedSegments becomes segments, because the list isn't kept sorted; the loop repeatedly picks the smallest position via findNearest, which becomes findSmallestPosition. itemToIntervals actually maps items to lists of segment cells, so it becomes itemToSegmentCells. The segment-building method becomes buildSegments. The production side of the renames lives in the other classes. Here in the test I only need to follow the accessor rename.

Every caller has to move together or the build breaks: the IntervalPartitioner constructor, Segment's constructor, PartitionComparator.compare, and every use in IntervalPartitionerTest. The test expectations themselves should not change. The same partition count of 3, shared parents for a and b at level 0 with bounds 0 to 10, a null parent for c at level 0 and for a at level 2, the layer-separated case, and the parent bounds of 30 to 40 for d and e must all hold as before. Passing, unchanged assertions are the evidence that the rename is purely mechanical.